The tab listener and tab adapter callbacks on the switcher views have meaningless names (func3TabListener, func4TabListener, func6TabAdapter). Anyone reading or implementing these callbacks cannot tell what they are for. They should have descriptive names that say what event or value each one represents.

KIncognitoSwitcher overrides three interface callbacks. The first receives the previous and current TabState; when Exiting moves to None it resets state to State.None and calls removeAll(). The second receives EnumItemState values and starts folding when the new state is Folded. The third returns the shadow drawable from ThumbDelegateImpl. Their names do not describe any of this. Since these are @Override methods, renaming them here alone would break compilation. The declarations in the listener and adapter interfaces, which probably live elsewhere, have to change as well, and so does every other implementer.

KTabSwitcher implements the same three methods and needs the same renames. I choose onTabActionChanged, onPreStateChange and getTabDrawable to match what each method does, and I leave the method bodies unchanged. The callers of these interface methods still need a look so they use the new names. No behaviour changes from the renames, so a successful compile of every implementer is the main check.